The profile update dialog's view binding, and the Glide placeholder setup in the profile and posts fragments, are cluttered with explicit casts the compiler no longer needs. They add noise, trigger redundant-cast warnings, and hide what each line does. Tidy these up so the code reads cleanly while behaviour, including which views are bound and how images load, stays exactly the same.

In ProfileUpdateDialog.bindViews, every lookup casts the result of dialog.findViewById to its field type: ImageView, LinearLayout, ProgressBar, ImageButton, Button, MaterialRippleLayout and EditText. Since findViewById is generic in the Android SDK level this project probably compiles against, the return type is inferred from the assignment target, so each cast is redundant. The dialog's fields are already declared with those types, so I can drop the casts and keep the assignments. Type checking moves from an explicit cast to the inferred one. A wrong layout type would still fail at runtime with a ClassCastException at the same point, and the click listener wiring that follows stays as it is.

The same cleanup fits the Glide chains in fragmentProfile and fragmentPosts, where RequestOptions().placeholder(...) is cast back to RequestOptions before diskCacheStrategy is called. Chaining directly is cleaner and behaves the same. There is nothing new to test. The dialog should still open with the form bound, and both profile images should still show the placeholder.